The spin-and-win page has three problems. Every recomposition creates four new MediaPlayer instances for the cracker, success, spin and collect sounds, and none of them is ever released, so memory and audio resources keep growing while the page is open. When the spin result request fails, or is never sent, the loader closes but the spin the user used is gone and they get no error message. Calling muteSound can also fail if the audio manager has not been set up yet. Players should live only as long as the page, a failed spin should be given back with an error shown, and muting should always work.

InitSpinWinPage assigns crackerPlayer, successPlayer, fastSpinMediaPlayer and collectSpinMediaPlayer straight from MediaPlayer.create in the composable body. Every recomposition builds four fresh players and overwrites the shared references that the play functions and BackHandler use. The old players are never released. I will wrap each create call in remember so it runs once per time the page enters composition. Then a DisposableEffect keyed on Unit grabs those four instances and releases each one in onDispose. Creating the players outside composition would change who owns them. Keeping them in composition ties them to the page lifecycle and leaves the shared top-level references alone. I still need to check whether anything touches those references after the page is disposed, because at that point they point at released players.

In getSpinResult, the catch block only prints the exception and hides the loader. The else branch also only hides the loader. The user's remaining spin count is probably decremented before the request goes out, so a failure loses that spin for good. I will add a small private helper, restoreSpin, that adds one to remainingSpins.value and saves the new count with preferanceManager?.setRemainingSpins. The catch block runs off the main thread, so it will call restoreSpin and showError(e) inside activity?.runOnUiThread, because remainingSpins is observed state and showError probably touches UI. The else branch just calls restoreSpin. It has no throwable, so I will not show an error there.

muteSound uses audioManager directly. That only works once something else has assigned it, so calling it first probably crashes. I will fetch it from context?.getSystemService(Context.AUDIO_SERVICE) at the top of the function. If context is null, the cast will throw, so it is worth checking whether context can still be null when muteSound is called.

Tests should check four things. Recomposing the page does not create extra players. Leaving the page releases each of the four players exactly once. A failed or skipped spin request raises the remaining count by exactly one and saves it. muteSound sets STREAM_MUSIC to 0 or to half its max even when the page has not set up audio before.